In the tournament find-word screen, buying the "chance" or the "stop time" power-up can crash the app. When the server replies with a response that has no body, the callbacks still try to read it. The power-ups also start endlessly looping highlight animations on the chance mark and the timer card, and these keep running after the fragment is destroyed. What we want is this: a bodiless reply shows the usual "an error occurred, please try again" warning and puts the purchase button back, and the looping animations stop when the screen goes away.

Both purchase callbacks in this fragment, for the chance help and for stop time, go straight to `response.body().isError()` in `onResponse`. Retrofit calls `onResponse` even for non-2xx replies, and in that case `body()` is null. So a server error there becomes a NullPointerException. Before the call, the progress spinner (`prgChance1` / `prgStopTime`) has probably replaced the ripple button (`rplChance1` / `rplStopTime`). A crash, or any early exit, would leave the user staring at a spinner. My fix is a null check at the top of each `onResponse`. It shows the same FancyToast warning text used elsewhere, hides the progress view, makes the ripple button visible again, and returns. I am not routing this into `onFailure`, and I am not folding it into the `isError()` branch. The retry counter and the existing error handling belong to real network failures and server-reported errors, and a missing body is neither. A plain early return keeps those paths as they are.

The second problem is the animations. Both success paths start YoYo animations with `repeat(-1)`: a Tada on `crdChanceMark` and a FadeIn on `crdTime`. Nothing ever keeps hold of the returned `YoYoString`, so nothing can stop them. Right now `onDestroy` only cancels `myCountDownTimer`, and the infinite animators keep running against views of a dead fragment. I will collect every `YoYoString` from `playOn` into a list field, `loopAnimations`, and stop each one in `onDestroy` before calling super. I am using a list instead of two separate fields because either power-up, both, or neither may have fired. A list that may be empty means no null checks are needed. Stopping only what was started is simpler than calling cancel on the views by hand.

Edge cases. I am not sure yet whether the chance purchase can succeed more than once per game; `helpCounter` increments there. If it can, the list just holds several entries and each one is stopped, which is harmless. If the fragment is destroyed before any purchase, the loop does nothing. The added null check does not guard `getActivity()` being null when the response arrives after detach. The existing code has that same exposure, and I am leaving it alone here.

A test should mock a Retrofit `Response` with a null body for each endpoint. It should check that no exception is thrown, that the progress view is GONE, that the ripple is VISIBLE, and that no diamonds are deducted and `chance` / `stopTime` stay unchanged. A second test should trigger a successful purchase, destroy the fragment, and assert that the looping animation has stopped.